The test comments in this suite still carry internal work-tracking labels such as "job 17" or "job 17 rules:" in front of the real description of what each test checks. Those labels mean nothing to someone reading the tests later and tie the code to a planning scheme that is not part of the project. Each comment should describe only the behaviour the test covers, as a plain sentence starting with a capital letter. The wording of the descriptions, the test names and the assertions should stay exactly as they are.

Every test in this class has a trailing comment on its @Test annotation. Each comment is a short summary of the behaviour checked, preceded by either "job 17:" or "job 17 rules:". Examples: uavConnectsAndTakesCommands says the Uav connects on its version reply. ssidRules describes the case-sensitive SSID prefixes and the interpolation sizes. fldHwInfoParsing explains that the Fld camera's hardware JSON sets its interpolation size. The summaries are useful; the prefix is the only problem. It points at a task numbering that no reader of the code can look up.

I could delete the comments entirely, since the method names already say a lot. But the comments carry details the names do not, such as "up to 100" for firmware progress and "case-sensitive" for the SSID prefixes, so they are worth keeping. I will strip only the prefix and its colon. Where the remaining text then starts a sentence, I will capitalise its first word, for example "Follow only while connected as Uav…", "SSID prefixes…" and "The Fld camera's…". I will leave everything after that first word untouched, so no description changes meaning.

The same numbering appears in sibling test classes. FileHelpersTest uses "job 18". FilesTest uses jobs 11 through 13. ControlScreenTest writes "Job 6+7 (Uav):", "Job 8, flip rule:" and similar as standalone comments above @Test. Those need the same treatment, keeping any meaningful qualifier such as "Uav:", "Fld:" or "Flip rule:" while dropping the job number. The task is only finished when no job label is left, so I should search the whole test tree for any others, including ones in files I have not opened yet.

Nothing executable changes here. The annotations, method names and assertions all stay the same, so no new test is needed. Running the existing suites afterwards confirms that only comment text moved. A final search for "job" in the test sources checks that the cleanup is complete.